When two push notifications are shown, tapping the second one should open it with its own message. Right now a later notification's tap probably carries the first notification's extras, so the wrong message opens. Each notification's tap should carry its own payload, and both notifications should stay visible.

The services test pushes one notification ("Order shipped") and checks that it is shown. It then checks that its contentIntent's saved intent leads, after login, to the right action. Nothing covers a second notification arriving while the first is still up. If the PendingIntents for the two are built with the same request code and without a flag that updates extras, Android hands back the first intent. The second tap would then carry "Order shipped"'s data, or one notification might replace the other. The fix probably belongs where the service builds the notification: give each PendingIntent a distinct request code, and likely a distinct notification id. A shared id with FLAG_UPDATE_CURRENT would instead overwrite the first notification's extras, so that approach doesn't work.

The test should push a second message, "Parcel late", carrying a "message" extra of "Order 8 is late", then let the app settle. It should find that notification by its EXTRA_TEXT and assert that its saved intent's "message" extra is "Order 8 is late". It should also assert that two notifications are now present. The existing tap check on the first notification then confirms that the first still carries its own intent.